The restore state for weekly brushing-summary map insights still fetches its moments through the old `DataCoreProvider` accessor. Other restore and upload states are moving to `AppServices`. This one should use the same entry point, so the codebase has a single way to reach backend services.

Right now `RestoreStateInsightWeeklyPrivaNexMap.checkForMoments()` calls `DataCoreProvider.getInstance(context).getWeeklyPrivaNexInsightMoment(httpClientDateRestoreResponseListener)`. Its sibling restore states (ElviVik, ContentLike, InsightsGeneric, PrisaVoMap, InsightWeekly, Floss) now fetch through `AppServices.getBackendService(context)` and call the same kind of method on the result. Leaving this class on the old accessor keeps `DataCoreProvider` referenced and splits the code into two ways of reaching the backend. That probably blocks retiring `DataCoreProvider`.

The change is a one-line swap plus the import. I only make it if `getBackendService` returns an object that exposes `getWeeklyPrivaNexInsightMoment` with the same listener signature, which still needs a look. Nothing else in the state machine should move. The response class, the restorer and the listener all stay as they are. A test should pin down that `checkForMoments` asks the backend service for the weekly map moment and hands over `httpClientDateRestoreResponseListener`, so restore progression is unchanged.